Context folders dropped under the engine base while Willow is running get no attention. The only way to deploy them is a restart. The running engine should notice a new context folder on its own and deploy it, with a configurable check interval. Then a new workflow application becomes usable without interrupting the ones already being served. The separate "stop" command-line option also goes away, since stopping happens through process shutdown or stop() within the process.

Right now StandardEngine starts its monitor thread and fires "after_start", and nothing ever looks at the engine base again. A context that appears later is never deployed. ContainerBase probably already has a background-processor mechanism driven by backgroundProcessorDelay. The cleanest approach is for the engine to default that delay to ten seconds and override backgroundProcess() to fire a "check" lifecycle event. EngineConfig then deploys new folders on "check", which keeps deployment logic in one place and avoids a second polling thread. I still need to confirm that EngineConfig handles "check" and skips contexts that are already deployed. I also need to confirm that server.xml can set backgroundProcessorDelay on the Engine element. The "stop" command in Willow's main launched a fresh process that had nothing to stop, so I'm dropping it and fixing the usage text and header comment.

The test writes a config with backgroundProcessorDelay="1" so it doesn't wait ten seconds. It builds a copy of the sample context in a separate folder and moves it into engines/second in one step, so the scanner never sees a half-built folder. It then polls lookup("second") up to 50 times at 100 ms, retrying on WorkflowException. Finally it asserts that the sample package resolves, and it always calls Willow.stop().